The insurance select list's refresh still collects results as the old `AppMainInfo` model. The rest of the list now works with the `Insurance` entity. The view model holds `Insurance` rows, and the adapter and DAO expect it too. Refresh should build its page in that same type so the list compiles and stays consistent.

Right now `refreshSuspend` resets `viewModel.request.pageNo` to "1", fetches `InsuranceApi.fetchList`, and gathers the response's `appMainInfoList` into a `MutableList<AppMainInfo>`. The view model's `insurances` list is now `MutableList<Insurance>`, and the load-more path in `InsuranceSelectListener` builds an `Insurance` list too. So refresh is the one place still typed to `AppMainInfo`, and whatever it hands to the view model will not line up. The fix is to change the import and the local list's element type to `com.dalverio.insurance.entity.Insurance`. I am not adding a mapping step from `AppMainInfo`, because the load-more path already passes `appMainInfoList` directly to `addAll`.

That only compiles if `InsuranceRes.appMainInfoList` now yields `Insurance` items, so I need to check its declared type. I should also look for any other remaining uses of `AppMainInfo`. A test should pin down that a refresh resets the page to "1" and fills the list with the fetched `Insurance` rows.